Firmware upgrades can leave the printer controls stuck disabled. This happens when the CRC32 check fails, and also when the upgrade ends in the path that currently does nothing. A stop request from another thread may also not be seen reliably. On top of that, a short progress frame crashes the parser instead of being ignored. Upgrades should always hand control back, stop reliably when asked, and survive malformed progress data.

Right now, when the computed crc32 doesn't match crc32Hex, the code calls callback.onError(4) and returns without calling PrintControl.getInstance().setEnabled(true). The later status switch has the same gap: case 1 re-enables printing, but case 2 just breaks. Either way the printer stays disabled after the upgrade ends. I'll add the re-enable call to both paths rather than restructuring the method into a try/finally. The other branches, like the default branch that reports error 6, may have their own handling, and I don't want to change it blindly. They still need a look.

The static cancelled flag is written by close() on one instance and polled by whichever upgrade loop is running, probably on a different thread. Without volatile, the loop may never see the change, so I'll mark it volatile. parseCrcProgress reads bytes[2..6] to compute the checksum before it tests the header, and it later indexes up to bytes[12]. A shorter array throws. I'll return -1 when bytes.length < 13 and keep the comment about frame size. Note that the length parameter isn't used for this check; it's bytes.length. Tests should confirm that a 12-byte array returns -1 without throwing, that a valid 13-byte frame still parses, and that both the CRC-mismatch path and status 2 leave PrintControl enabled.